The station model interface is being renamed to StreamingStationsManager across the codebase, and every `getStationModel()` accessor now returns that type. ChannelItemModelImpl still casts to the old type in its stream-playability check, so it no longer lines up with the interface. It needs to follow the rename while keeping the same playability results.

Right now `getStreamPlayability()` takes `mDevice.getStationModel()` and casts it to `StationModel`. It does the cast twice: once in the null guard and once to call `isStationStreamingValid` with the channel's field 166 `Id`. If the device, station model or channel is missing, it falls back to `StreamChannelPlayability.PLAYABLE`. The getter on the device interfaces and on `DeviceGlobalData` now returns `StreamingStationsManager`, and `StationModelImpl` implements that type. The old cast names a type that is going away, so it has to change.

I considered dropping the casts, since the getter already returns the right type. I'll keep the explicit casts with the new name instead, to match the generated style of the rest of the file. Behavior should stay the same: the same null guard, the same field lookup and the same PLAYABLE fallback. Any other callers that cast to the old name probably need the same update.

A test should check two things. With no station model, the method returns PLAYABLE. Otherwise, it returns whatever the manager's `isStationStreamingValid` reports.